The RecyclerView adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageButton)` and `(CardView)`. These casts are redundant noise, and the IDE probably flags them as unnecessary. The cart adapter's holder and the other list adapters should look up their views without the casts, while binding the same views to the same fields.

In `Cartadapter.MyViewHolder`, the constructor binds `name`, `price`, `count`, `amount`, `img`, `del`, `subCountBTN`, `addCountBTN`, `cardView` and `controlLayout`, and each one casts the `findViewById` result explicitly. The casts are probably a holdover from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, where the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the IDs and field assignments the same, so behaviour stays as it is. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it did before.

For consistency I make the same cleanup in the other adapters: `Bofeehadapter`, `ItemAdapter`, `MyOrdersAdapter` and `CategoryAdapter`. The Log calls and the rest of each constructor stay untouched. I still need to confirm that `compileSdkVersion` supports the generic signature, or the build breaks. No new test is needed. A compile pass plus a quick check that each list still inflates and binds its rows is enough.